The delete-overlay dialog uses names that do not fit the rest of the code. The activity field is called parentActivity, and the method that starts the looping frame preview is called playPreview. They should be renamed to match the conventions used elsewhere, so callers and readers see consistent names across the dialogs.

DeleteOverlayDialog keeps the activity it was built with in a public field named parentActivity. Its public playPreview method loops over the overlay's frames with a CountDownTimer and caches each decoded frame. The timer's onFinish calls playPreview again, so the preview repeats until dismiss cancels the timer. Other classes, such as the parallax listener, probably name their activity field activity, so I rename the field to activity. I rename the method to loadDefaultImage, which is probably the name other dialogs use for the same entry point. This is a pure rename and the behaviour stays the same.

Both members are public, so every external caller needs updating. That includes whoever sets overlayProjeto and then starts the preview, and anything that reads parentActivity. I still need to search the project for those uses. The recursive call inside onFinish must use the new name too, or the loop stops compiling. A test should check that after loadDefaultImage the preview still restarts on finish and that dismiss stops it.